The comment load-more row binding in the dynamic module does not build. It imports and uses `R$id` and `R$layout` from `com.evvonix.cptant.dynamic`, but the module's resource ids and layouts are nested classes of its `R`. The binding should compile against the module's resources and behave as before: inflate the row, look up `iv_arrow` and `text`, and report the first missing view.

Right now `inflate` passes `R$layout.module_dynamic_adapter_comment_load_more`, and `bind` walks the children by setting `id` to `R$id.iv_arrow` and then `R$id.text`. When a lookup returns null it breaks out of the `missingId` block, so `id` still holds the missing view's id. The `$` form is unclear in source: `id` and `layout` are probably nested inside `R`, so these names never resolve and the class cannot compile. I'll import `com.evvonix.cptant.dynamic.R` and refer to `R.layout` and `R.id`. The alternative is importing `R.id` and `R.layout` as nested types, but using `R.` in place keeps the same field names and reads clearly.

The encounter, core, user and setting bindings carry the same `$` references, so they need the same fix in their own packages. Other generated bindings probably do too and still need a look. Nothing else changes: inflation with `attachToRoot` false followed by `addView`, the check order, and the missing-id reporting. A test should inflate the row and assert that both views are found. Binding a root that lacks `text` should fail and name `text`.